The playlist screen misbehaves in several ways. Favouriting a second song in the same list shows the reply toast twice instead of once. Opening device songs from the Library empties the Library's own list, so the next tap has nothing to hand over. A device song whose file can no longer be read can bring the list down instead of showing default art. Recycled rows, both local rows and paged placeholder rows, can still show the previous song's art or text. Each row should report and show only its own song.

The doubled toast comes from `doFavUnFavTrack`. After every add or remove request it calls `observeAddToFavData` or `observeRemoveFromFavData`, so each favourite adds one more observer to the same LiveData. The first favourite gives one toast. The second reply reaches two observers and gives two toasts. I can remove and re-add the observer on every request, or move the registration to view setup. The smallest change that keeps the current lazy flow is to register only when `addSongToFavLiveDataInAllSongs` or `removeSongFavLiveDataInAllSongs` has no observers yet. Then each reply observer is registered once per fragment, after the first request. I still need to check whether anything else observes those LiveData, because that would stop this fragment from ever registering. The reply handler also logs `favouriteResponse.message` directly. I'll prefix an empty string so a reply without a message probably can't break the log call.

`getLocalSongs` currently stores the caller's list by reference in `mMusicLibraryModelList`. The next call, and the loading path that empties the shared list, then call `clear()` on that object, which is the Library's own list. That is why the Library has nothing left to hand over on its next tap. Asking every caller to pass a copy would spread the fix around. Copying once inside `getLocalSongs` with `new ArrayList<>(modelList)` keeps the caller's list untouched no matter who clears ours later. `modelList` still has to be non-null, since its size is logged. I'll update the method comment and the loading comment to match.

For local rows, `SongListAdapter` reads embedded art through `MediaMetadataRetriever` on every bind. `setDataSource` throws when the file is gone or unreadable, and nothing catches that. I'll wrap `setDataSource` and `getEmbeddedPicture` in a catch for `RuntimeException` and return null. The existing null path then takes over, and `release()` still runs afterwards. The same branch never resets the image, so a recycled row keeps the earlier song's art whenever the new song has none. Before the art lookup I'll clear any pending Glide load on `imageMyPlaylist` and set `ic_default_music`.

`PlayListPagingAdapter.onBindViewHolder` does nothing when `getItem` returns a null placeholder, so a recycled holder keeps the previous song's text and click listeners. Turning placeholders off in the paging config would only hide the problem for this one source. Instead the null branch will clear both click listeners, the name, artist and time text, and the thumbnail. A model with a null duration has the same stale-text issue for the time field, so that gets an empty-text branch as well.

Edge cases to watch: the observer guard must not hide a real second reply. One registered observer still gets every later reply, so each favourite still produces exactly one toast. The copied list means changes the caller makes after handing it over no longer reach the fragment, which is what we want. A missing file must not crash the bind, and the row should still list the song under its own name.

The tests should pin down each fix. One test favourites two songs in an album list, waits until the server holds two favourites for that user, and expects exactly one new toast for the second. A second test hands over two device songs, one of which the metadata shadow makes throw. It expects two rows with the unreadable song's name in place, expects the caller's list to still hold two songs, and checks that this stays true after a second hand-over. A third test builds a paged list with one loaded item out of two, binds one holder to position 0 and then to the placeholder at position 1, and expects the name text to be empty.